Lookup table records never keep their radar flag or symbolization instructions when read from the text format, so those fields come back empty. Two lookup records with identical object code and attribute combination also do not compare as equal unless they are the very same objects. Reading should fill in radar and symbolization, and the comparison should treat records with equal values as equal, so sorting and round trips behave.

In the branch that parses the display-priority field, the guards for Radar and Symbolization test `line.length()`. But `line` is the field tag, the same variable that is checked with `line.equals("ATTC")` in the next branch, so it is far too short to pass `> 31` or `> 32`. Those assignments are dead, and only DisplayPriority is ever set. The data is in `aline`, the full record that the substrings are already cut from, so the length test belongs on `aline`. I keep the thresholds as they are. Whether `aline.length() > 31` always leaves enough characters after StripLenFromString for `substring(22, 23)` still needs a look, but it matches how the field is already sliced.

In `compareTo`, `code1 == code2` and the `==` on AttributeCombination compare references. Both codes come from ReplaceLeadingSpecialChars and both AttributeCombination strings come from separate parsing, so two equal records almost never return 0 and fall through to the ordering checks. Using `equals` fixes this. A test should build two LookupTable objects from the same line and check that `compareTo` returns 0. It should also check that Radar holds the expected value and that the value survives Clone.